Toasts across the app are raised through two different SmartToast entry points, makeText_2 and makeText. In this comment screen and in the order, pay, booking, favourites and address screens, every notice goes through makeText_2, such as "正在提交,请稍后...", "评价成功", "请输入评论内容" and "获取订单信息出错". That leaves two ways to do one thing. These screens should use the standard makeText call, with the same messages, durations and surrounding behaviour, so toasts look and behave the same everywhere and there is one API to maintain.

In CaptureEvaFragment every user-facing notice goes through SmartToast.makeText_2 with getActivity(), a message and Toast.LENGTH_SHORT, then .show(). The calls are the submitting notice in requestData, the server's failure message (or R.string.error_for_request when the response is not an OrderInfo), the "评价成功" toast before getActivity().finish(), and the two input checks in onClick. The same pattern appears in PayFragment, TallyOrderFragment, YuYueInfoFragment, CommunityWorkFragment and several other fragments. Having a second variant beside makeText is the problem. I can't tell from the name alone what makeText_2 does differently, so before converging I need to read SmartToast to see how the two differ and what the switch changes visually.

The call sites already pass makeText_2 the same arguments as makeText (context, text, duration) and chain .show(). So the smallest consistent move is to rename each call to makeText and leave the argument list unchanged. Wrapping makeText_2 or adding a new helper would keep the duplication, and the point is one entry point. I keep messages, durations and control flow exactly as they are: the early return on a failed comment, the finish() after success, and the order of the validation checks. Only the method name changes. Since more files use makeText_2, I'll search the whole project and convert every remaining caller. Once none are left, makeText_2 can probably be removed from SmartToast, but I'll confirm that with the search first.

For verification, a test or manual check should show that each of these screens still displays the same text for LENGTH_SHORT through makeText. The main thing is the comment flow here: a non-11 mId shows the server message and stays on the page, and 11 shows "评价成功" and closes the activity. Nothing should still reference makeText_2.